In the reading exercise screen, finishing the exercise or pressing Retry before a hint has ever been requested crashes the app, because the hint timer is cancelled before it has been started. Tapping Hint again also leaves an earlier timer running alongside the new one, so ticks double up. Both actions should work whether or not a hint timer exists.

Right now `timerJob` is a `lateinit var Job` that is assigned only in the `ClickAction.Hint` branch. The `FinishExercise` and `ClickAction.Retry` branches call `timerJob.cancel()` unconditionally. The KDoc even states the requirement: cancelling before any assignment throws `UninitializedPropertyAccessException`. So a user who finishes or retries without ever asking for a hint brings the view model down. There is a second problem in the Hint branch. It simply overwrites `timerJob` with a new launch of `TimerTickAction`. That orphans any previous job, and the old job keeps ticking on `Dispatchers.Default` until `viewModelScope` ends.

I'll keep `lateinit` and guard each cancel with `::timerJob.isInitialized`. Making the property a nullable `Job?` would be the other obvious route. But `timerJob` is a public var and other code may read it, so changing its type would ripple outward; those uses would need checking. The Hint branch will also cancel any existing job before it launches a new one. I'll update the KDoc to match. Tests should cover Finish and Retry with no prior Hint and expect no exception. They should also check that a second Hint cancels the first job.